When a cart row is switched to the overseas ("out") price, the total shown is far too large. It appears to multiply by the box size twice, so 2 boxes of 6 at 50.0 do not show "总价:￥600.0" as they should. The domestic-price toggle has the same fault. The cart total should be boxes × unit price × bottles per box for whichever price tab is chosen, because users rely on this figure before ordering. The row's two price toggles should also keep their domestic/overseas colouring when the view holder's fields are renamed.

In `onClick`, the overseas listener sets `priceType` to 2, stores the bean back into `adapter.items`, and builds "总价:￥" + `getNumber()` × `Float.valueOf(getOutPrice())` × `getBoxSpecType()`. In the quantity editor, `setNumber(quantity * boxSpecType)` stores the bottle total, and `setCount(quantity)` stores the number of boxes. So `getNumber()` already includes the box size, and multiplying by `getBoxSpecType()` again inflates the total by that factor. The fix is to use `getCount()`, the box count, so the arithmetic matches the comment's example: 2 × 50.0 × 6 = 600.0.

I could instead keep `getNumber()` and drop the `getBoxSpecType()` factor. Using `getCount()` keeps the same formula shape as the quantity editor, though, and the same change fits cleanly in `NormalPriceClickListener`. I'll update the comment to say "count (boxes)" so the meaning is clear.

The view holder's toggle fields are probably being renamed to `domesticButton` and `overseasButton`. Both listeners need the same rename, or they won't compile. The colours stay as they are: domestic gets gogocolor/blackcolor and overseas gets nbcolor/white when out price is chosen, and the reverse for normal price.

For edge cases, a non-numeric out price still makes `Float.valueOf` throw, and the spans still start after the colon. A test should use count 2, boxSpecType 6 and number 12, with out price "50.0", and expect "总价:￥600.0" rather than 3600.0. A matching case should check the domestic price, and another should check that the toggle colours follow the tab that was chosen.